The wallpaper entry in the main dialer's settings has no test coverage. It offers two things: browsing the preloaded wallpapers, and resetting the call-screen background. Nothing checks either path, and nothing checks that a saved wallpaper actually shows up on the in-call screen. That leaves the user-facing flow unprotected against regressions.

I want tests that drive the real settings menu and confirm three things. Choosing the list opens the preloaded wallpapers screen. Choosing reset clears the stored call-screen background and opens nothing. A wallpaper saved from the big-image screen then appears on the in-call screen.

Today the preloaded wallpapers tests exercise that activity in isolation. They cover the loading and error states, and they check that the activity finishes once the big-image screen reports a save through `receiveResult`. Nothing starts from `MainDialerActivity`, where users actually reach this feature via `main_btn_settings` and then `main_menu_wallpaper`. Nothing asserts what each option in the resulting dialog does either. The big-image test verifies that the wallpaper and blurred files are written and that the blurred URI is stored. It stops short of checking that the in-call screen picks that value up.

I will drive the real main activity with Robolectric instead of calling the dialog's handlers directly. That way the test covers the button wiring, the menu item and the dialog choices together. `StandIns.register()` probably sets up whatever the main activity needs to start under test; I still need to confirm what it covers.

To observe the reset, I seed the blurred wallpaper with a file URI through `SharedPrefsManager.setBlurrWallpaper` before building the activity. After choosing the reset option, `getBlurrWallpaper` should return an empty string. The dialog is a support `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and click its `ListView` item at the chosen position.

A small helper handles picking a choice. It first idles the main looper, since the settings panel probably posts or animates its work. It then clears any pending started activities, so an intent from the first choice cannot be mistaken for a result of the second. Finally it reopens the menu, because each selection dismisses the dialog, clicks the choice and returns the next started activity. With that in place, the test pins down two things. Choice 0 starts `PreloadedWallpapersActivity`. Choice 1 starts nothing (`assertNull`) and empties the stored value.

For the in-call side, I extend the big-image save test. After saving, I build `MainDialerActivityM2` and assert that the `a_dialer_m_wallpaper` ImageView has a drawable. That screen probably reads the stored file only when storage permission is granted, so I grant `READ_EXTERNAL_STORAGE` first. I will also switch that test class to native graphics mode, so that real image decoding is more likely to produce a drawable. I only `create()` the in-call activity, because a full setup may need more than this check requires.